Two methods in FileManagerUtil, checkPermission and getFilterAllDocumentList, store a value in a local variable only to return it on the next line. Static analysis flags this and it adds clutter. Tidy both methods so they return directly, keeping their behavior exactly the same.

In checkPermission I declare hasPermission as false and then overwrite it straight away with the result of EasyPermissions.hasPermissions(MainService.context, perms). The initial false is never read, so the variable does nothing. getFilterAllDocumentList does the same thing in its containsKey branch: it pulls the list from fileListMap into fileInfoBeans and returns it on the next line. I'll return the expressions directly in both places. The perms array stays a local because it names the requested permission clearly. I'll leave the if/else with its explicit null return as it is. Collapsing it further, for example to a plain get, would go beyond removing redundant locals, so I won't.

Return values and side effects stay the same. The method signatures don't change, so callers need no updates. A test would check two things. First, checkPermission returns whatever hasPermissions reports for READ_EXTERNAL_STORAGE. Second, getFilterAllDocumentList returns the cached list for the "FILTER_ALL_DOCUMENTS_" tag plus the login user id when that tag is present, and null when it is absent.